The ad-view teardown in onDestroy is copy-pasted across MainActivity, WebViewActivity and PhoneGapTabActivity. Each copy detaches the ad view from its parent, if it has one, and destroys it when it is a WebView. These copies can drift apart. Keep the behaviour exactly the same but have it live in one place.

Right now each of the three activities does the same thing in onDestroy. If adView has a parent, it casts the parent to ViewGroup and removes the view. The parent can be missing when the ad never finished loading. Then, if the view is a WebView, it calls destroy, because only a WebView ad has destroy. After that each activity nulls the field so the view can't be destroyed twice. The comments explaining this differ between files, which shows how these copies drift. AdsComponent already holds the ad state, so I'll put a static destroyView(View) there. That keeps it callable from TabActivity too, which is probably why it can't be a BaseActivity method.

The null check on adView and the reset to null stay in each caller. Those are about each activity's own field, not about tearing down the view. Once the inline code is gone, the ViewGroup and WebView imports are no longer used in PhoneGapTabActivity and MainActivity, so I'll remove them. WebViewActivity probably still uses them for its own webView, so that file needs a look before its imports are touched. A test should cover three cases: a WebView with a parent is removed and destroyed; a view with no parent doesn't throw; and a plain View is only detached.